In the device detail pager, the block that fills in the main sensor reading, its state text and its colour uses names that say nothing: tStr, tValue, tState1, tState, tStateColor and m. Because tState and tState1 look alike but hold different things (one is display text, the other a numeric state), the block is easy to misread. That matters because the colour and the text deliberately come from different sources. Please rename these locals so their roles are obvious. Behaviour must not change at all: the same text, colour and fallbacks, including the same error handling.

The block reads the main sensor's value from maps into tStr and shows it in uiHomeAQI. It parses that value into tValue unless it is "无" or null. It computes a numeric state tState1 with SensorStateUtils.getState and a display name tState with getSensorStateName. For AIRRADIO.A2G and AIRRADIO.A2Y devices, tState is replaced by getPM25Solution. For other devices it looks up the main sensor's entry in RealTimeUtils.getSensors, held in m, and reads SensorState from it. If that is not 1, the text becomes getSensorState's name, and otherwise it becomes the PM2.5 solution text. Last, the colour tStateColor is taken from tState1, not from the reported state, and both go onto uiHomeScore.

The trouble is only in the naming. tState versus tState1 is the worst case, since the "1" hides that one is an int state and the other is text. The comments already have to explain the difference. I will use mainValue for the raw string, mainNumber for the parsed float, state for the int, stateText for the label, stateColor for the colour and mainSensor for the map entry. Those names match mainSensorId, which already exists nearby.

I am choosing a pure rename over also tidying the logic, for example removing the assignment inside the if condition or guarding against a null mainSensor. Either of those would change the control flow that the comments describe. A missing entry or a non-numeric SensorState throws an exception into the local catch, and stateText then keeps the value-derived name. A non-numeric main value throws from Float.valueOf into the outer catch, which skips the rest of the update. Both behaviours must stay exactly as they are, so I will not touch the exception paths. mainNumber appears to be unused in what I am editing. I will rename it rather than delete it, because the parse has a side effect: the exception it can throw. Removing it would change which updates get skipped. Whether it is read further down still needs a look before anyone considers dropping it.

The comments mention tValue, tState and tState1 by name, so they need updating too. Otherwise they would point at names that no longer exist. The colour comment can simply say "the value-based state" and drop the identifier. Nothing else should change. These are method-local variables, and no other file refers to them.

Edge cases to keep in mind: "无" and null must still leave mainNumber at 0f. The SensorState == 1 branch must still pass the current stateText into getPM25Solution as its fallback, so the order of assignment matters and stays the same. The colour must still use state even when the text came from the reported sensor state.

A test, or a careful manual check, should confirm that the text and colour on uiHomeScore are identical for several cases. These cases are an A2G device, a device reporting SensorState 1, a device reporting some other SensorState, a device with a missing sensor entry, and main values of "无", null and a non-numeric string. The non-numeric case should still leave uiHomeScore untouched while uiHomeAQI still shows the raw value.